The expense-jobs test sets the date of a new expense by calling the activity's date callback directly with a null picker. It never opens the calendar and never checks what the screen shows afterwards. A broken calendar button, or a wrong date label, would therefore pass unnoticed. The test should go through the real date picker the user opens and confirm the chosen date is displayed. Separately, the fully qualified java.util and android.app names scattered through the tests should become plain imports.

Right now the test checks the title, fills in description and amount, then calls add.onDateSet(null, year, month, 2). That skips the UI and hands the callback a null dialog. If the handler ever reads the dialog, for example to tell several pickers apart, the null could hide a problem or cause an NPE that real use never hits. Nothing checks tvDate either, so the user-visible result goes unchecked. I'll click llCalendar and idle. Then I'll fetch the DatePickerDialog from the activity's support fragment manager under the tag "Datepickerdialog", which is probably the tag the activity shows it with; I should confirm that. I'll pass that dialog to onDateSet.

I'd rather not drive the picker's own day grid, because its internal views are library details and brittle under Robolectric. Calling the callback with the real dialog is a middle ground. The test should pin the tvDate text to String.format("%ta, %<tb %<te, %<tY", second). That format assumes the activity renders dates as weekday, month, day and year in the default locale. I need to check that against the activity's formatter, since a locale or pattern mismatch would fail spuriously. The tidy-up is mechanical: import java.util.Arrays here and in the splash/exit test, and import android.app.Activity in the settings test. I'll replace the fully qualified uses with those imports.